The binding classes for the login form, token settings, list rows and other layouts push text and attach text watchers through a project-local `TextBindings` helper. They do not use the standard data binding text adapter. The goal is for every binding to go through the library's text adapter, so that setting text and watching edits follow the library's well-known behavior. That behavior includes two-way binding, and one project helper fewer needs to be kept in step.

In LoginBindingImpl, executeBindings currently sets idEdit and passwordEdit text with TextBindings.setText. It attaches idTextListener and passwordTextListener through TextBindings.setTextWatcher with null before and on callbacks. The same helper appears across the token settings, file entry, item and view state bindings. I will switch these call sites to androidx.databinding.adapters.TextViewBindingAdapter with the same arguments and add the import. The library adapter's setText probably compares the new text with the current text and skips unchanged values. That matters where writing text back can fire the watcher, which then writes the same text into the model again. The token settings comment describes exactly that loop. Keeping a local helper would mean keeping it identical to the library by hand.

The dirty-flag checks stay as they are. The form binding's ChangeListener fields become InverseBindingListener, so the listener types line up with the library adapter. Remaining callers of TextBindings and ChangeListener still need a look before either is deleted. A test should set idText, then type into idEdit. It should confirm that the model updates once, that no feedback loop occurs, and that setting unchanged text does not reset the cursor.